The Isabel Claudina alert bulletin list has two problems. First, when the view is recreated on a retained fragment, for example after rotation, the list already holds rows but page 1 is requested again. That wastes a request and can duplicate or reset what the user sees. Second, if the user submits a new search or clears the filters while a page request is still in flight, the late reply from the old query can be shown as if it were the result of the new one. Rows already loaded should be kept, and only results for the current criteria should appear.

Right now onCreateView always ends by calling getBoletines(currentPage, PAGE_SIZE). A nearby comment says the retained instance keeps boletinList, currentPage and the filters across recreation. So after a configuration change we fetch again into a list that is already full. I'll fetch only when boletinList is empty. Otherwise I'll just hide pbFaicLoading, because the spinner would otherwise stay visible with no request pending.

The stale-response problem comes from how limpiarBusqueda and realizarBusqueda work. Both reset currentPage to 1 and isLastPage to false, then issue a new request. Nothing marks a request that is already in flight as obsolete. onResponse treats any reply the same way: it hides the spinner and clears isLoading. So the old query's page can arrive and be treated as belonging to the new one.

I could attach a search generation counter to each request, but the callback only gives me requestId, object and method. I don't want to change the request plumbing. A simpler option is a boolean, descartarRespuesta. It is set when a new search or clear starts while isLoading is true. In onResponse, when the requestId is TIMEOUT_FAIC and the flag is set, I reset the flag and isLoading and return early, without touching the spinner or the list.

This relies on replies arriving in the order they were sent. I'll want to confirm that TIMEOUT_FAIC is the requestId the paging call uses. I should also check whether failure paths go through onResponse, since otherwise the flag could stay set. If the user starts a new search twice during one pending request, the flag absorbs only one reply, so that case is worth a look.

Tests should cover two things. Recreating the view with a non-empty list must issue no request. A reply that arrives after a new search starts mid-load must be dropped, and the next reply must render normally.